The getUrl method in PdfTurnActivity is hard to follow because of its names. The boolean parameter is called just "b" even though it decides whether the small-file Word converter is wanted. The loop variable holding each JSON entry's "name" is called "bianma", which does not say what it holds. Readers have to trace the code to learn what these mean. The names should say what the values are, and the doc comment and inline comments should match them. Behaviour must not change at all.

getUrl(int n, boolean b) reads the configured converter list from App.getPDFZhuanHuanUrl and walks the JSON array. For each entry it compares the entry's "name" field against the name picked from n. For "PDF转Word", the flag chooses between index 0 and index 1. For Excel and PPT, the first matching entry at any index is returned. If nothing matches, or the JSON is bad, it falls back to built-in URLs. For n == 5 it again uses the flag to choose between the addpdf and pdfpai pages. The logic is fine. The only trouble is that "b" and "bianma" tell a reader nothing. The existing comments already describe "b" as the small-file switch: the first Word entry is the small-file converter.

I'll rename the parameter to "small", since true means the small-file converter, and rename "bianma" to "entryName", since it holds the entry's "name" field. That also keeps it apart from the outer "name", which is the target converter name. I'll update the Javadoc and the fallback comment so they say "small" instead of "b". I won't restructure the index-based Word selection or fold the duplicated branches together, even though the code invites it. Either would risk a change in behaviour, and this pass is meant to be a pure rename.

Renaming a Java parameter does not affect callers, since arguments are positional. Call sites should still be checked for intent, meaning they pass true where a small file is meant. A test should confirm the mapping stays the same. With [{Word,A},{Word,B}], getUrl(5,true) should return A and getUrl(5,false) should return B. With an empty or broken config, the n == 5 fallback should still pick addpdf for true and pdfpai for false.